The lazy-loading code for child collections casts each element of `filteredParents` to `DistributionOrderFormatModelImpl` before resetting its set. Those elements already seem to have that type, so the cast adds nothing. This happens for product relations, prices, price amount discounts, customer prices and customer price amount discounts, and the same pattern appears in other model classes. The redundant casts clutter code that is already dense and hard to follow. They also hint at a type uncertainty that isn't there. Loading behaviour must stay exactly the same.

In each child-loading block, the code first calls `commonCaller.fetchChildrenByParents` and only then runs `filteredParents.forEach`. Each parent is cast to `DistributionOrderFormatModelImpl` and given a fresh `LinkedHashSet` for the relevant field. The children are then filed under the parent returned by their own `getFormat()`. For the set reset to reach the field directly, `filteredParents` must already hold `DistributionOrderFormatModelImpl` instances, not just the model interface. That makes the cast inside the lambda redundant: it neither changes the type nor can it fail. It is noise that probably also draws "unnecessary cast" warnings.

The fix is simply to access the field on `parent` directly in all five lambdas. I am not touching the other cast in these blocks, the one applied to `child.getFormat()`. That call probably returns the interface type, so the cast there does real work, and the comments say a format of another implementation is meant to fail it. Removing it would change behaviour or break compilation. The ordering also stays exactly as it is: fetch first, then reset, then distribute. The comments rely on it. A throwing fetch leaves every parent untouched, and parents with no children end up with an empty set rather than null.

The edge case to guard against is a block where `filteredParents` is actually declared with the interface type. There, dropping the cast would not compile, because the fields are only reachable on the implementation class. The compiler catches that at once, so I will build after each edit rather than reason block by block. The same cleanup applies to the matching lambdas in `DistributionOrderProductModelImpl`, `AreaLayerModelImpl` and `CustomerModelImpl`. Other model classes with this pattern probably need it too and still need a look. In `DistributionOrderProductModelImpl` I leave only the parentheses around `parent`. They are harmless but could be tidied.

Since nothing observable should change, the existing loading tests are what matter, and they should pass unchanged. They should pin down four things. A fetch that throws leaves each parent's previous set (or null) in place. A parent without children ends up with an empty, non-null set. A forced reload drops locally added entries. A child whose format is null is dropped. If such tests are missing for the format relations, adding one per collection would make this and later refactors safer.